Several dialogs (custom gender, bottom hint, the draw-dream photo pagers, device update and reboot, the generic and point dialogs, new draw-dream, questionnaire, and the Christmas award dialog) use a shared click listener for their close, cancel or confirm-and-close buttons. That listener currently calls per-dialog static handler methods that the dialog classes probably do not provide, so the module won't build. These buttons need to close their dialog again, with the same behaviour as before. Other dialog actions must be left alone.

The shared listener switches on an integer kind. It casts its stored target to a specific dialog class and hands the target and the clicked view to a static method on that class. The method names vary: onCancelClick, dismissOnClick, onCloseClick, and for the default branch onConfirmClick on XmasShowAwardDialog. Every one of these stands for a button that just closes the dialog. CustomGenderDialog shows this directly, since its cancel button is wired to a plain dismiss() in setOnListener.

The problem is that these static entry points probably do not exist on the Kotlin dialog classes. The closing behaviour lives in lambdas, or in nothing more than a dismiss() call, so there is no Java-visible static method to call. I still need to check each class to confirm none of them defines one. The sibling SwitchClickListener has the same mismatch, and there the fix is to call listener.onClick(view) directly.

I could add a companion object with a @JvmStatic wrapper to each of the eleven dialogs, the way CustomGenderDialog now gains one for its confirm check. That would add a lot of one-line boilerplate whose only job is to call dismiss(). A confirm validation is real logic and deserves a named home. A plain close does not. So in each of these branches I cast the target and call dismiss() on it. This works because each of these classes extends Dialog, which I still need to confirm for each, and it keeps the listener's dispatch shape as it is.

Cases 4 and 10 stay as they are. Case 10 is MenuDialog's add-device row, where the target is an Activity and not a dialog, so dismiss() would not fit there. The default branch needs care. Its comment says kind 13 and any unlisted value, negative ones included, land on XmasShowAwardDialog, and I keep that routing. The old call was named onConfirmClick, so I need to check that this confirm button only closes the award dialog and does not also claim or report something. If it does more, dismiss() alone would drop that work, and that one branch would need a real handler. A wrong kind paired with the wrong target still throws ClassCastException at the cast, the same as before.

Beyond this file, the related listeners need the same treatment. SwitchClickListener forwards straight to the wrapped listener. DrawDreamPlayClickListener reaches DrawDreamPlayActivity's handlers through Companion, which means those extension functions stop being private. CustomGenderDialog and DrawDreamConvertPhotoPagerDialog move their confirm validation into companion onConfirmClick functions. Whatever code builds this listener with a kind and target should keep passing the same values.

For tests, I want one check per kind from 1 to 12, excluding 4 and 10. For each, a click with a mocked dialog of the matching class should lead to exactly one dismiss() call. Kind 13, a negative kind and an out-of-range kind should each dismiss an XmasShowAwardDialog target. Passing a target of the wrong class should still throw ClassCastException. Finally, clicking cancel in CustomGenderDialog through the real layout should close it without calling the confirm listener.